The navigation direction classes that put typed arguments into a Bundle wrap each value in a redundant cast. `Parcelable.class.cast(x)` already returns a `Parcelable`, and `Serializable.class.cast(x)` already returns a `Serializable`, yet each call is cast again. This shows up as redundant-cast warnings and makes the argument-building code harder to read. The casts should go from AssignVehicleToVehicleDetailsAction and the similar directions classes, with behaviour left exactly as it is.

In `getArguments`, each optional argument such as `bootstrapOptions` or `confirmationVO` goes through the same steps. The code checks whether the declared class is assignable to `Parcelable`, or whether the value is null, and if so calls `putParcelable`. Otherwise it checks `Serializable` and calls `putSerializable`. If neither applies, it throws `UnsupportedOperationException`. In both put branches the value is passed through `Class.cast` and then cast again with a leading `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so that outer cast adds nothing. The runtime check, including the ClassCastException on a mismatch, comes from `Class.cast` itself. Dropping the outer cast leaves the bytecode's checks the same. Null still passes through `cast` as null and reaches `putParcelable`, which accepts null.

I considered replacing `Class.cast` with a plain language cast. I am keeping `Class.cast` because it holds up when the declared type is not statically a subtype of the target. A direct `(Parcelable) value` might not compile for some declared types, while `Class.cast` always does. The Profile and License photo nested directions use the same pattern with `driverDetailsBootstrapOptions`, so they get the same edit. Other generated directions classes probably need a look too. No new tests are really needed. Any existing test that builds the directions and reads `bootstrapOptions` or `confirmationVO` back from the Bundle should pass unchanged, including the case where the value is null.